Downloaded conference materials are filed per user under a directory keyed by the session's userId, while related code is moving to the session's slug. Materials should be stored and looked up under the slug-keyed directory, so lookups and downloads stay consistent with the rest of the app.

Today getMaterialFile and the download loop both call getMaterialsDir with MKApp.instance.getUserSession().userId. The first resolves where an existing material, or its temp file with a suffix, should live. The second picks the target directory before resolveInDir builds the final name. Other session-keyed spots are being switched to slug. The push topic id in PushConfigCheckedListener and the static page preferences name are examples. Keeping userId here would leave materials as the one place keyed differently, and that field may not stay on the session.

Both call sites have to change together. If only one moves, files get written into one directory and searched for in another, and every material looks missing. I keep reading the session on each call, as the doc comment says, rather than caching it, so a session change is still picked up. That comment still talks about the "user id" and needs a look. Files already downloaded under userId-named directories will probably not be found and will need downloading again. A test should check that the path getMaterialFile returns sits in the same slug-named directory the download writes to.